When a restaurant's menu loads with no dishes, tapping its checkout button should first open the add-on recommendations sheet, filled with the add-ons the server sends with the menu. Today none of that works. The screen never works out that the menu is empty. It never keeps the add-ons from the menu response. Tapping "add" on an add-on that is not one of the menu's dishes does nothing. Adding an add-on should put it in the cart and show its count in its row. The sheet should also let the user close it or go on to the cart.

The view model already has `isMenuEmpty` and `addOnRecommendationModel`, but `loadMenu` never sets either one. After a successful load, `isMenuEmpty` stays false and the model stays null, so the checkout path has nothing to decide on or open with. `addItem` finds the dish by flattening `menuLD`'s tabs → categories → items and returns early when the id is not there. An add-on that exists only in the recommendations is never sent to `CartService`. After a successful add, the only signal out is `cartCountEvent`, a bare `Int` with no id. A sheet holding several rows cannot tell from it which row should show the new count.

In `loadMenu` I set both fields after the fab data and before `menuLD`, so anything that observes the menu already sees them. I treat the menu as empty when every category of every tab has null or empty items. Because of how `all` works, a menu with no tabs at all also counts as empty, which I think is the right reading. A failed load returns early, so both fields keep their previous values, just as the menu does. A menu response without recommendations sets the model back to null. For the lookup, I search the menu's dishes and then the model's items in one sequence. This keeps a single call site for the service instead of a second branch that duplicates the enqueue and callback. If an id appears in both lists, the menu's dish wins, since `firstOrNull` reaches it first.

For the row count, I could reuse `cartCountEvent`, but it is a consumable event meant for the cart count and carries no id. Instead I add a separate live data that carries the dish id together with `itemData.count` after the increment. It is set in the same success callback, right before `loadCheckoutButton`. It is a plain `MutableLiveData`, so a sheet that starts observing later gets the last value replayed. The sheet's rows should match it by id, so a stale value for some other dish changes nothing. That matching still needs a look on the sheet's side.

Other parts must change with this. `ZMenu` needs a serialized field for the recommendation model. `OpenAddOnRecommendationModel` needs serialized names and an `items` list of `ZMenuItem`. `AddOnRecommendationFragment` has to reach its parent `MenuFragment`'s view model, render the items, observe the new live data, and add a close control and a view-cart button. I also need to confirm where the checkout button reads `isMenuEmpty` and opens the sheet with the model, probably in the menu fragment.

A Robolectric test should load a restaurant whose menu has no dishes but has two add-ons, tap the checkout button, and assert that the sheet lists both add-on names in order. It should check the list's bottom padding against the title and suggestions heights. It should tap "add" on the first row and wait for that row to read "1". Finally, it should check that close dismisses the sheet without starting an activity, and that the sheet's last button dismisses it and starts the cart activity.